The credit card application confirmation dialog crashes if its Return or Cancel button is tapped when no listener is attached, for example after the fragment detaches or if setOnClick was never called. Tapping either button should then simply close the dialog.

Right now onClick in ConfirmCreditCardApplicationFragment calls mListener.onNextButtonClicked directly for both R.id.returnToHome (passing "Return") and R.id.cancelButton (passing null), then calls dismiss(). The existing comment says mListener is not null-checked and admits that clicks after onDetach would throw. mListener is probably cleared in onDetach, and nothing forces setOnClick to run before the dialog is shown. So a late or stray tap gives a NullPointerException instead of closing the dialog.

I'll wrap each listener call in a null check and leave dismiss() outside it. That way both buttons always close the dialog, and the listener gets notified only when one exists. I prefer this to guarding at the top of onClick and returning early, because an early return would leave the dialog stuck open. I'll also update the comment to describe the new behavior. A test should cover four cases: clicking each button with a null listener dismisses without throwing, and with a listener set it still receives "Return" or null.